Several test classes each build their own sample PNG and PDF files, using ImageIO and BufferedImage for images and PDFBox PDDocument/PDPage for PDFs. The copies differ in image size and page count, and they tie these tests to AWT imaging and PDFBox. The tests should get sample PNG and PDF bytes from one shared place, so fixture creation is consistent and easy to maintain.

Right now ClassifierOperateBillPluginTest's @BeforeAll method writes a 60x40 PNG through ImageIO into the temp dir and saves a one-page PDF built with PDDocument and PDPage. OcrPersetTemplateTestPluginTest does nearly the same with a two-page PDF. TdaInfoPluginTest, TieServiceTest and TdaServiceTest each keep their own png() or pdf() helper, InfoExtractPluginTest builds its PNG inline, and TdaServiceTest even reaches into TieServiceTest.png(). Each copy drags in java.awt, javax.imageio and PDFBox imports, and the copies have already drifted: the PNGs are 4x4 in some tests and 60x40 in others. The shared class AlgoAccessAndFileRulesTest in kd.ai.cvp.utils already exposes png() and pdf(int pages). I'll route every caller through those instead of keeping the private helpers or chaining test classes together.

In this file the fixture setup becomes two Files.write calls into the @TempDir, and the now-unused imports get dropped. The file names a.png and a.pdf stay the same, so the tests that read them don't change. What I still need to check is whether anything depends on the PNG's size or the exact PDF bytes. The classifier tests probably only care about file type and page count, so pdf(1) has to yield a valid single-page PDF that the code under test can parse. The existing tests should keep passing without any assertion changes.